The guide contract used by the theme picker describes a first-launch guide with skip controls, but the screen actually chooses among default, yellow, macarons and nordic themes. Its method names should say which theme is picked or shown in use, so the code reads correctly and is easier to maintain.

Today the ThemePresenter maps each stored theme to a guide or skip call. Nordic calls hideSkip, yellow hideGuide, macarons showGuide, and anything else showSkip. The fragment implements those calls as "this tile is in use." The presenter methods are just as misleading. markShown, onEnter, onExit and finishGuide each write a theme preference. isFirstLaunch really checks whether the current stored theme differs from the one captured in onCancel. The only fix needed is naming: each view method becomes "show X in use," each presenter method becomes "select X theme," and isFirstLaunch becomes isThemeChanged. I also update the interface Javadoc.

I keep the GuideContract name itself, because renaming the interface would touch every implementer for little gain. Behaviour must stay identical. Every implementer and caller has to follow the new names: ThemePresenter, ChangeThemeFragment's click listeners, its view overrides, and probably onBackPressed. A test should pin that each select method writes the matching preference and calls the matching in-use view method. It should also check that isThemeChanged is true when the stored theme differs from the captured one, keeping in mind that currentTheme is null before onCancel.